The helper classes still reach into each other through unreadable mark-character names for the shared integer field and the sign-check method. Call sites like ListHelper.add are hard to read and to search. They should use the readable names the helpers now expose, without any change in behaviour.

ListHelper's xorConstant currently reads a field on _u6dfu6e1u6e8u6e1u6df whose name is a run of unreadable marks, and XORs it with 0xffffff88. The add method gates on a similarly named static method of _u6dfu6e7u6e7u6e4u6e1. It appends only when that method returns a negative value, and otherwise returns false without touching the list. Helpers such as u6e6u6e4u6dfu6e4 are taking the readable names seed, xorConstant, hashOf and decodeHex. So every caller has to move to those names at the same time, or the build breaks.

Both references in this class need to change: the field becomes seed and the method call becomes xorConstant. I keep the comparison at strictly below zero and keep the XOR constant as it is, so results stay the same. I should check that _u6dfu6e1u6e8u6e1u6df really declares seed and _u6dfu6e7u6e7u6e4u6e1 really declares xorConstant. A test should pin two cases: add appends when the check is negative, and returns false with the list unchanged otherwise.